In HomeController, several method names say something different from what the methods do. observeCart only attaches the lifecycle observer. isLoggedInUser actually checks whether preferred-store setup is needed. updateCartTitle loads order feedback. Rename them so callers such as HomeFragment read correctly and are not misled.

Today HomeFragment calls homeController.observeCart(getLifecycle()) in two places: when there is no observer yet, and again after unregisterLiveData when a refresh is due. That method only stores the lifecycle and adds lifecycleObserver, and nothing in it touches the cart. The fragment also calls setRefreshing(false) when isLoggedInUser() is true. That method just returns userRepository.needsPreferredStoreSetup(), so the condition reads as a login check but is really a store-setup check. Inside HomeController, updateCartTitle only forwards to orderFeedbackPresenter.loadOrderFeedback.

I am renaming these to observeLifecycle, needsPreferredStoreSetup and loadOrderFeedback, and leaving their behaviour exactly as it is. Adding new names alongside the old ones would leave the misleading aliases in place, and these methods are few. I'll update the class javadoc, the hasNoObserver doc and the comment near the Crashlytics key so they use the new names. Any other callers or tests that use the old names still need a search. A test should confirm that refreshing still stops only when needsPreferredStoreSetup is true, and that repeated resumes still add a single observer.